In the look-house management list, tapping an item's "view house details" action opens the same viewing-record detail page as every other tap, so users never reach the actual house details. It should open the detail page for the specific house entry that was tapped.

Right now the onHouseDetailClick callback logs the click and then calls openLookDetailPage(house), like every other item click. The doc comment on openLookDetailPage even says it serves all clicks, the house-detail one included, and that it passes along the fragment's houseType rather than the item's own type. So the house-detail action lands on the viewing-record page, and it also drops the lookChild the callback was given, which is what identifies the specific house entry.

I'll route this one callback to openHouseDetailPage(house, lookChild) so the chosen child entry decides which house is shown. I'll leave openLookDetailPage in place for the other clicks and correct its comment to say the house-detail click no longer goes through it. I still need to confirm that openHouseDetailPage takes these two arguments and copes with a null or incomplete lookChild. A test should check that the house-detail click opens the house page for the right child and that the other clicks still open the look-detail page.